During play, the star and hash keys should act as quick-use shortcuts. Star uses one blood item to restore half the player's maximum energy. Hash uses one inner-power item to restore half the maximum lives. Each press should consume the item, and pressing with none left should do nothing.

I want a gameplay test that pins the two shortcut keys to their items, so the behaviour can't drift quietly. The test starts stage 3 and lets a few frames run. It clears the inventory's items vector, then calls makeActor with types 13 and 14. That should probably leave exactly one blood item and one inner-power item in the inventory. Starting from energy 100 and lives 0 gives room to see the gain. I expect the star key (42) to add maxEnergy / 2 to energy and drop countOf(13) to zero. I expect the hash key (35) to set lives to maxLives / 2 and drop countOf(14) to zero.

The edge case that matters most is an empty slot. A second star press must leave energy unchanged rather than heal for free or go negative on the count. I still need to check that makeActor with these types really lands the items in the inventory in this state, and that energy 100 plus half the maximum doesn't hit a cap that would change the expected value.